The wealth-level and charm-level rows are swapped, both on the Mine tab and on the profile preview screen. Tapping the wealth row opens the charm-level page, and tapping the charm row opens the wealth-level page. Users land on the wrong explanation of their level. Each row should open its own level page.

In both NewMineFragment and ProfilePreviewActivityV2, the click handler for R.id.rich_level_ll passes H5Urls.charmLevelUrl to WebActivity.launchWithTitle, and the handler for R.id.charm_level_ll passes H5Urls.wealthLevelUrl. The ids match what the rows stand for, "rich" for wealth and "charm" for charm, so the bug is in the case bodies and not in the layouts. I fix it by swapping the two URL constants in each place and leaving withCommonParams and the empty title unchanged. Swapping the ids in the layouts would also work, but it would leave the code misleading. The same copy-paste mistake appears in two screens, so both need the fix.

Tests should tap each row and check that the started activity's "loadUrl" extra contains the matching constant. On the Mine tab, the test in PayJobsTest switches to the tab at index 3 and closes popups first. On ProfilePreviewActivityV2, the second tap probably runs into a click throttle, so I idle the main looper before it.